When the scheduled notification service gets a second start command before it finishes, the first partial wake lock is never released. The service stops, but one wake lock stays held, which can keep the device awake and drain the battery. Every start that overlaps another should end up releasing whatever wake lock was taken, and a regression test should cover this.

Right now `handleIntent` in `NotificationService` calls `pm.newWakeLock(PARTIAL_WAKE_LOCK, TAG)` and `acquire()` on every call, and stores the result in `mWakeLock`. If a second start comes in while the first is still in progress, the field is overwritten. The release path probably only ever sees the newest lock, so the first one is left held with nothing pointing to it. I can either keep a list or count of locks, or take a single lock per service lifetime. Since one partial lock already keeps the CPU awake for all pending work, the simplest fix is to create and acquire it only when `mWakeLock` is null. Later starts then reuse it. I still need to check that the release code sets `mWakeLock` back to null, or that the service instance is always torn down after release. Otherwise a later start would skip acquiring and run with no lock held.

The test builds the service with Robolectric, runs `startCommand(0, 1)`, and captures `ShadowPowerManager.getLatestWakeLock()`. It then runs a second `startCommand(0, 2)`, waits for `isStoppedBySelf()`, destroys the service, and asserts with `assertFalse` that the first lock is no longer held. This pins down exactly the lock that used to leak.